A board's drawer has a companies tab that lists some of the board's companies, but it offers no way to see all of them. The full companies page, which ranks them by market value, total assets, revenue or net profit, can today only be reached from a link, and nothing in the app opens that link from a board. Users browsing a board should be able to tap "More" at the end of its companies tab and land on that page for the same board. The page should show the board's name, start in USD, and know how many companies there are, so paging stops at the right place.

Today StockEnterpriseDistributionFragment is a thin subclass of ConstituentStockFragment. It only passes the counter id and its tab key, and it throws away the stockName that newInstance receives. ConstituentStockFragment loads a ConceptRanksModel and adds one row per stock to a LinearLayout, and each row opens that stock's detail page. Nothing comes after the rows. ConceptRanksModel holds only addition_tabs and stocks, so even if the tab wanted to say how many companies the board has, the number isn't parsed. The companies page itself is reached in tests either from the all-functions menu entry "HK internet companies" or by building the route with id, name and currency.

The gap is simply that nothing connects the drawer to the page. To open the page properly I need three things the tab doesn't keep: the board's name for the title, its id, and the total count the page uses to stop paging. The id is already in the arguments under "counter_id". The name is passed to newInstance but dropped, so I'll store it in the arguments as "name". The total has to come from the server response, so ConceptRanksModel gets a total field with a default of 0. That way responses that don't send it still parse.

I could build the link route with the id and name and navigate it, the way the menu does. But the page wants the total as well, and calling StockEnterpriseDistributionActivity.startActivity directly with name, id, total, "USD" and figure index 0 is more explicit. I also don't want to duplicate the loading code in the subclass. So I'll give ConstituentStockFragment a protected open hook, onStocksShown, which it calls with the list and the result after the rows are added. The base does nothing there. The enterprise fragment overrides it to inflate one more market_item_stock_row, label it with the existing "more" string, and start the page on click. Other drawer tabs built on the base class aren't affected.

There are a few edge cases. If the result is null, the total falls back to 0, so the page still opens, though I should check how it pages with 0. "More" is appended after the rows whether or not there are any stocks, which is reasonable, since the page may still have companies to show. Reading the name and id from requireArguments at click time avoids holding stale state.

The test has to change to follow the new path. It should build the "/market/hotBoard" route for "BK/HK/internet", set up HotBoardActivity, and wait for four drawer rows on the companies tab. The fourth row should be named "More", and clicking it should start StockEnterpriseDistributionActivity with a "total" extra of 3, matching the three companies the page then loads. The first test keeps its title "Internet" and "Currency USD" checks and no longer depends on the all-functions menu, so the import of MarketFunctionMenuTest goes.

The second test used to arrive with HKD already set in the link. Now the page always starts in USD, so the test has to pick the currency the way a user would. It clicks tv_currency, takes the latest popup window, lays out its recycler view, and taps the first item (HKD) with a down and up touch event. It then asserts that the label reads "Currency HKD" before switching to figure index 2 and checking that the server is asked again and the list reorders. The touch events, rather than performClick, are probably needed because that list handles item taps through touch.